On the DVD remote screen (and the other device remotes), tapping a key or confirming a rename can crash when no remote controller exists yet. In add mode that is the case until a candidate's binary has downloaded. Keys should do nothing until then, and renaming should not fail.

In add mode mRemoteController stays null until a candidate's binary has downloaded, yet onClickCallback handles every click. A key pressed too early, or a rename confirmed before a controller exists, reaches mRemoteController and throws. Key views carry their key as a tag, and dialog buttons and similar controls probably do not. So a single early return in onClickCallback when the controller is null and the view has a tag blocks only the keys. The tip, response and rename dialogs keep working. That beats adding a null check to every key branch. The rename path is untagged, so it still runs: the title is set, and updateRemote is called only when a controller exists.

The same guard and rename check go into every remote activity's onClickCallback. The other remote screens call mRemoteController.updateRemote the same way. A test should show that a tagged key does nothing with a null controller, that dialog buttons still dismiss, and that renaming updates the title without crashing. It should also confirm that any untagged control that touches the controller is checked.